The follow-status LiveData field and its getter in FollowModel are misspelled "Liva" instead of "Live". This makes them hard to find, and anyone who types the expected name trips over it. Please correct the spelling everywhere they are used, with no change in behaviour.

FollowModel holds mFollowStatusLivaData, which is created in onCreate and set to the relationship value when followStatusResponse comes back non-null with status 0. Other responses leave the earlier value as it is. The getter getFollowStatusLivaData repeats the typo. The fix is a plain rename of the field to mFollowStatusLiveData and the getter to getFollowStatusLiveData. I don't add an alias or deprecated wrapper. The field is public, so keeping the old name around would leave two spellings in use, and a compile-time break is the fastest way to catch every caller.

Live1Activity uses the getter in two places: it observes it in initFollowModel, and it calls setValue(1) from onFollowed. Both need the new name. Since the field is public, I also need to check the rest of the project for direct uses of the field, and for any reflection or string lookups by name. Behaviour must stay the same. A test should confirm that a status-0 response still posts the relationship value and that a failed or null response leaves the previous value unchanged.